The class names in the app's UI layer are unclear and misleading. The main menu is called AppController, the canvas wrapper is GameCanvas2, and the list screen base is BaseScreen2. These classes should carry names that say what they are, so the code and tests read clearly. The renaming must not change any behaviour.

The share-game test opens its form from the main menu through AppController.getMainScreen(). It then waits until the shown displayable is a GameCanvas2 whose controller is that main screen. Those names say nothing about what the classes do. In the same pass the main menu class becomes MainMenu and the canvas wrapper becomes ScreenCanvas. In this test that means the getMainScreen calls, the instanceof check, the cast, and the static getController lookup in waitForMenu. The logic stays exactly the same. It still selects index 0, presses DOWN three times, fires "Gửi", and waits for an Alert while the menu is current.

The rename is project-wide. MidletHost.waitForScreen needs the same ScreenCanvas check. MenuScreensTest and HighScoreTest use MainMenu, ListScreen and ScoreForm. TwoPlayerTest waits on TwoPlayerMenu and StageScreen. The production classes themselves change in files I still need to touch. No new assertion is needed here. The existing tests should pass unchanged apart from the names, which confirms the rename kept behaviour intact.